The old home tab (job 89) is one of the screens that nothing in the app navigates to, so nothing currently exercises it. We want a Robolectric check that the tab, hosted inside the main screen the way real tabs are, loads its icon grid from the server and shows at least one page. Without it, regressions in that screen go unnoticed.

ServicesTest covers job 57 and the screens that nothing in the tree opens, but the old home fragment, FragmenHome, has no test at all. Because it is never opened by navigation, I can't reach it through an intent the way the other tests use start. What I can do is start MainActivity, which probably sets up whatever the tabs expect from their host, and then add a fresh FragmenHome to android.R.id.content with commitNow. That puts the fragment in the same kind of host the tabs have without depending on how MainActivity builds its own tabs.

The grid is the ViewPager with id home_viewpager. Its adapter is probably set only after the server answers, so an immediate assertion could run too early. I'll wait with idleUntil until the adapter is non-null and its count is above zero, then assert that the count is positive. The assertion stays loose on purpose: the exact number of icons depends on the server data. I'll also update the class javadoc so it lists 58-63, 65 and the untethered screens 72-74, 87 and 89-91.